Third-party login is unreliable in two ways. For QQ, when a session is already valid, tapping login logs the user out and then just refreshes profile info, so no login happens. If the QQ user-info response fails to parse, the loading dialog stays up with no message. For Weibo, an invalid token or an empty uid, or any Weibo API exception, leaves the dialog spinning or crashes on parsing the uid. Users should always either get logged in or see an authorization-failed message, with the dialog dismissed.

In the QQ login method, the else branch runs when the Tencent session is already valid. It calls mTencent.logout(context) and then updateUserInfo(), so the user is signed out and never signed back in. After logging out, I should start the same login flow as the first branch: mTencent.login with "all" and loginListener. The user-info callback also catches JSONException, but it only logs. Since the dialog was shown through ((ActBase) context).getDialogInstance(), that catch needs to cancel the dialog and show a "QQ授权失败" toast.

On the Weibo side, onComplete parses an Oauth2AccessToken and goes straight to Long.parseLong(mAccessToken.getUid()). If the user cancelled or authorization failed, the token may be invalid or the uid empty. Parsing would then throw, or UsersAPI would be called with bad credentials. I'll check isSessionValid() and TextUtils.isEmpty on the uid first. On failure I'll cancel the dialog, toast the weibo_login_auth_failed string resource and return early. That resource probably still needs to be added if it doesn't exist, and TextUtils has to be imported. onWeiboException in mListener is currently empty, so it gets the same cancel-and-toast. Tests should confirm three things: a valid QQ session leads to a fresh login call, a malformed QQ response dismisses the dialog, and an empty Weibo uid no longer reaches parseLong.